The full-screen player's video info delegate still calls the like-cache and like-controller members by their previous names. Those members have been renamed project-wide, so this class no longer builds. It needs to follow the new names while keeping the like display exactly as it is.

On every bind, the delegate checks InterestManager for a cached like entry for video.videoId. If one exists, it copies the liked count and the user's liked flag into the OnlineVideo. It then creates a fresh UgcLikeController, starts it, and calls updateLikeCount. The cache and controller members have been renamed: the lookups are now hasRecord and getRecord, InterestInfo exposes count and status, and the controller's start call is reload. Other classes are moving the same way, such as the full-player listener callbacks and the presenter and playerHolder fields. I only need to point this code at the new names and keep the logic as it is.

I keep the existing flow rather than restructuring it. The controller is still recreated on every bind, and the star views may still be null when the like switch is off. I should confirm that reload does what bind did before. If it does more, such as a network refresh, the per-bind call could change behavior. A test should check that a cached record still overrides the video's count and liked state before the controller starts, and that a missing record leaves them untouched.